The doll info page in the merge game does not restore correctly when it recomposes. Its restart path treats the page argument as game details rather than the page's own view model. Recomposition should bring back the same doll grid page with its view model and close action intact.

Kind 6 in ComposableDispatch restarts a composable. Today it casts `first` to GameDetails and passes it to ComposeHelpersKt.d along with the `c6.a` close callback. The doll info page, DialogWithClose, now takes a DollViewModel. In its restart scope it stores a ComposableDispatch with `resolved`, `onClose` and kind 6, so on restart `first` is a DollViewModel. A cast to GameDetails would probably fail there. The helper `d` is the short name that forwards to DialogWithClose. The import therefore switches from GameDetails to DollViewModel, and the case 6 cast follows it. I also add a comment tying the kind to the doll info page.

I keep the dispatch kind number and the shape of the argument unpacking as they are. Only the type changes. Because the stored value is `resolved` and not the possibly null parameter, a restart never calls with null and never resolves a second view model. Other uses of GameDetails elsewhere still need a look. A test should recompose the doll info page and check that the same DollViewModel reaches DialogWithClose and that the back button still runs onClose.